When a successful HTTP response has a body that is not JSON, such as plain text or HTML, the network interceptor crashes with a Moshi encoding error instead of passing the response through. Failed responses also leave their body unclosed after the error message has been read. Non-JSON success bodies should be treated as successful, and failed responses should release their resources.

The interceptor in ApiModule parses a successful body to check whether it is secretly in the failure format. It catches only JsonDataException, which covers JSON whose shape doesn't match. A body that isn't JSON at all makes Moshi throw JsonEncodingException, and that escapes the interceptor. I want to catch it beside the existing catch with the same meaning, "treat as successful", and then fall through to publishSuccessEvent. I'm adding a second catch rather than catching a broad IOException, so that real I/O failures still surface.

On the failure path, the interceptor reads a clone of the buffered source into bodyFailedString and then throws ErrorMessageException. The response is never closed, so the connection probably leaks. Once the string has been read, nothing uses the body again. I can close the response right after the read, and also before the throw in the branch where body is null. The parsing of the error message afterwards works only on the string.

Tests should cover three cases: a 200 with an HTML body passes through and publishes a success event, a failed response with a JSON error still yields its message, and the failed response gets closed.